When the backup copy into the "sv_" file fails partway, through a failure to truncate it, to open the transaction file, or during the read/write loop, the open file handles are never closed. They should always be released, even on error, so later save and load steps are not blocked by handles still open.

Right now the code opens srf on the "sv_" file in "rw" mode and calls setLength(0). It then opens mrf on transaction and copies COPYBUFFER chunks until read returns -1, closing both only at the end. If setLength, opening mrf, read or write throws an IOException, neither close runs. The "sv_" handle, and sometimes the transaction handle too, stays open until garbage collection, which can get in the way of the delete and rename steps that follow.

I'll move the mrf declaration above a try block, set it to null there, and close both in a finally, guarding mrf with a null check because its constructor may be the thing that failed. srf is opened before the try, so it is the only one that must be open there. I'm keeping the explicit finally instead of try-with-resources to leave the structure of the block alone. One edge case remains: if srf.close() itself throws, mrf is not closed. A test should force the transaction open, or a write, to fail and then check that the "sv_" file can be deleted or reopened afterward.